Throughout the app, SharedPreferences files such as "State", "addressbook", "save", "phoneNum", "txlsetting" and the various setting-state files are opened with a bare 0 as the mode argument. Readers must know, or be told by a comment, that 0 means private. This makes the calls harder to read and review, and it invites copy-paste mistakes. Every one of these call sites should name the private mode explicitly. Behaviour, file names and keys must stay exactly as they are, so existing stored settings, tokens and lock flags continue to load unchanged.

In Usually, the "State" preferences file is opened in five places: in onCreate to read needPassword, in isPasswordLocked for isLock, in isDialogDisplayExpired and saveDialogDisplayTime for dialogDisplayTime, and in onResume to reload Validate.token. All five pass the literal 0 as the mode. onCreate even carries a comment explaining that mode 0 is private. Just below, the "addressbook" read in onResume already uses Context.MODE_PRIVATE, so the class mixes two styles for the same thing.

Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in therefore changes nothing at runtime: the same file, the same mode and the same keys. That is the point, because the lock state, token and dialog timestamp on existing installs must keep loading. I am not going to consolidate these into a helper or a shared field, even though five near-identical calls suggest one. That would be a structural change beyond a readability pass, and it would touch lifecycle timing. I also keep the string "State" as it is. The onCreate comment becomes redundant about the mode, so I trim it to what is still useful: the note that the file also holds isLock, token and dialogDisplayTime.

Usually already refers to Context, both as a parameter type and in Context.MODE_PRIVATE, so it needs no new import. The same literal appears in other places. These include Setting for "State", "phoneNum" and "txlsetting", GroupSendClickListener and UsuallyHandler for "addressbook", ChoseContent for "save", and BasicSet for "save", "initiativeState", "passiveState", "ipDialState", "smsNameState" and "callReplyState". Those files need the android.content.Context import where it is missing. I should grep the rest of the project for getSharedPreferences calls with a numeric mode, so that none are left behind.

There is no new behaviour to test. A useful check is that values written before the change, such as the token, isLock and dialogDisplayTime, still read back the same afterwards. The build should also compile cleanly with the added imports.